In a snapshot comparison, expanding a hot spot with `expand(.expansionId)` should list the calls that leave the method's class, each with its change against the baseline. Today that breakdown is either missing in comparisons or carries no change, so a user cannot see which outgoing call grew, shrank or vanished. A call that exists only in the baseline should appear as removed, with its full time as a negative change. This is what tells a user where a method's time moved between two runs.

In single-snapshot mode, expanding a hot spot breaks its time down. Comparison rows already carry fields like `microsChange` and `changeType`, which the jdbc comparison test relies on. I want the expansion of a CPU hot spot in a comparison to carry the same fields on `outgoingBoundaryNodes`, the calls from the method into other classes. Probably the expansion code builds its boundary nodes from one snapshot's tree and never merges the baseline's, so the work is mostly there. I intend to match boundary calls across both files by method name and reuse the comparison rules already used for hot spot rows, rather than build a separate diff just for expansion.

The instrumented `.jps` pair is a good fixture because each file assigns its own ids in a different order. Matching must therefore go by resolved method name, not by id, or the wrong calls get paired. I am giving the baseline's `com.example.App.work(I)J` one child, `java.lang.Thread.sleep(J)V`, at 30000 µs over 2 calls, and raising `work`'s time from 450000 to 480000 so the child fits inside it. The current file has no such call, so the boundary node exists only in the baseline. That is the edge case that matters most: such a node must still appear, with a negative change and the "removed" change type. It must not be dropped just because the current tree lacks it.

The test selects `com.example.App.work` from the CPU hot spots and expands it. It expects exactly one outgoing boundary node. That node should show the readable signature `java.lang.Thread.sleep(long)`, a `microsChange` of -30000 and a `changeType` of "removed". I am also updating the comment on `jpsComparison` so it says the baseline's `App.work` calls `Thread.sleep`.